The plotting panel keeps its own private helper for deciding whether a number is finite, although the Java standard library already provides exactly this check. That duplicate is one more thing to read and keep in sync, and its name gives no hint that it means "neither NaN nor infinite". The wanted outcome is a panel that relies on the standard check everywhere it currently uses its own, with the private helper gone. Plotting, range computation, tick steps and range parsing must behave exactly as before for every input, including NaN and infinite values.

Today the Plot class answers "is this value finite?" with a private static `_finite`, defined as `!Double.isNaN(value) && !Double.isInfinite(value)`. It is used widely. The bounds pass skips points whose x or display y is not finite. `_drawConstant` only draws a constant line when its coordinate is finite. The line and step drawing decides `valid` with it. The point and bar drawing skip non-finite points. The bar width falls back to 5.0 when no finite gap was found. `_extend` only widens a min/max pair by finite values, and the nearest-point search ignores non-finite points. `_niceStep` returns 1.0 for a non-positive or non-finite rough step. `_paintRange` returns 0 to 1 when either end is not finite, and the `xrange`/`yrange` keywords are only applied when both parsed numbers are finite.

Nothing is broken. This is duplication of `Double.isFinite`, which returns true exactly when the absolute value is at most `Double.MAX_VALUE`. For every double, including NaN (where the comparison is false), both infinities, -0.0, subnormals and `MAX_VALUE`, the two give the same answer. So I can call the library method at each site and delete the helper without changing behaviour. `Double.isFinite` needs Java 8. The project very probably already builds at that level or higher, but I still need to check the build settings before relying on it.

I could keep `_finite` as a one-line wrapper around `Double.isFinite`. That leaves the indirection and the unclear name in place for no gain. Calling the standard method directly tells a reader immediately what the test means. The helper is private, so its only callers live in this class. Once every call site is switched, the definition next to `_clamp` can go, and the compiler will flag any caller I miss.

I have to be careful not to over-apply this. Several nearby checks use `Double.isNaN` alone, such as the `penX`/`penY` checks in the join condition and the `near`/`far` checks in the step drawing. Those test only for NaN, not for infinity. Turning them into finiteness checks would change which steps get drawn, so they stay as they are. The same care applies to `_niceStep`, where `!(rough > 0)` already excludes NaN and the finiteness check adds only the infinite case. And in the bar code, `gap` starts at positive infinity, so a finiteness test on it is what selects the 5.0 fallback when fewer than two distinct finite x positions exist. That must keep working, and it does with the library check.

The same cleanup spirit runs through the export code, which stops matching extensions by hand and asks the file filter whether it accepts the name. That is a separate change, with no coupling to Plot's finiteness checks, so I only need to make sure both compile together.

A test should pin down the edge behaviour rather than the normal path. `xrange` or `yrange` given a NaN or infinite bound is ignored. Points with infinite or NaN x or y contribute nothing to the computed bounds and are skipped when drawing. `_paintRange` with a non-finite end yields 0 to 1. A bar plot with a single finite point uses the fallback half-width. `_niceStep` of infinity returns 1.0. Those cases are where a subtle difference between the two checks would show up, so covering them confirms the swap is purely a cleanup.